Purchases through the 5gwan SDK send the wrong amount. Above the 50 threshold, the fractional part of the unit price is dropped before it is multiplied by the count, so 12.5 × 5 charges 60 instead of 62. At or below 50, only the unit price is sent and the quantity is ignored. Separately, a missing appid or appkey in the manifest meta-data still counts as a successful config load. Amounts should reflect price times count, and incomplete config should be treated as a failure.

In the pay path, the threshold check uses the float product count * price > 50. The amount passed to mFgwan.pay is written (int) price * count, so the cast applies to price alone and the fraction is lost before the multiplication. The mmPay branch passes (int) price and leaves count out entirely. I will make both branches pass (int) (price * count), which matches the value the threshold already tests. The result still truncates toward zero, so 62.5 becomes 62. Whether the SDK expects whole units or some other rounding probably needs a look, but truncating the real product is at least consistent across both branches. A test should check 12.5 × 5 through pay giving 62, and a small purchase such as 3 × 10 through mmPay giving 30 rather than 10.

loadConfig sets result = true once it has read the meta-data. It returns false only when something throws, so a manifest without appid or appkey keys yields null credentials that are still handed to the FGwan constructor. I will make the result depend on both values being non-null, so the guarded setup in init is skipped in that case. Callers that assume mFgwan is non-null after init probably still need checking, because the pay paths dereference it. Tests should cover meta-data missing either key and confirm that loadConfig reports false.